The shared composable lambdas in ComposableSingletonsBalance have numeric, meaningless names, so call sites such as the clear-filter button read as opaque numbers. Give them names that say what they render, so the balance screen code is easier to read and maintain.

ComposableSingletonsBalance holds two internal lambdas. One is a LazyItemScope footer that calls LoadMore with a pair of loading texts. The other is a BoxScope lambda that centres a delete icon in a full-size Box. They are named lambda1221315615 and lambda792529329. The comments above each one already say what it does, but the names carry none of that. So SelectedFilterBar passes content = ComposableSingletonsBalance.lambda792529329, and a reader has to jump to the definition to learn that it is the delete icon.

I'll rename them to loadMoreFooter and deleteIcon. That is a pure rename: types, visibility and bodies stay the same, so behaviour does not change. I'm keeping them as shared vals rather than inlining them at each call site, which keeps the diff small. Every reference has to follow the rename. SelectedFilterBar's delete button needs to use deleteIcon. The footer lambda's users still need a look, since the build will flag any I miss. No new test is needed beyond a clean compile. An existing screenshot test of the filter bar and list footer, if there is one, should still pass unchanged.